The view binding classes implement a root interface named je1 and look up child views through ke1.a. Both names are unclear, which makes the bindings hard to read. They also won't interoperate with code that expects the standard AndroidX view binding types. They should use the standard AndroidX ViewBinding contract and child lookup, and behave exactly as they do now.

ViewCheckboxPreferenceBinding implements je1 and overrides getRoot, returning rootView. In bind it fetches the CheckBox with ke1.a(view, os0.u) and returns a new binding when the result is non-null. ke1.a probably does the same thing as ViewBindings.findChildViewById, and je1 probably matches ViewBinding's single getRoot method. I will swap to the androidx.viewbinding types and confirm that ke1.a really matches findChildViewById's lookup semantics before deleting anything. The null check, the id constant, the cast and the constructor stay as they are. The os0 and zs0 imports stay too.

This can't be done in one file. ViewColorPreferenceBinding, DialogEdittextBinding, ButtonImagetextBinding, ButtonImagetextNewBinding, ActivityPrivacyBinding and PermissionDescriptionPopupBinding all need the same change. The @Override comments should point to the new interface. The project needs the viewbinding dependency, and any remaining users of je1 or ke1 still need a look. A test should confirm that bind returns a binding when the child exists and takes the missing-view path when it doesn't.